The utility package's general-purpose checked exception is named NtlmException. It is thrown by charset conversion, paged buffers, resource loading, proxy tunnelling, socket wrapping and more, not only by NTLM authentication. The name misleads anyone reading catch blocks or signatures, such as the column decoders that catch it around charset conversion. Give the exception a name that matches its general role across the driver.

VarCharData reads and skips variable-length character columns through a column-specific converter. Each of its read paths wraps the work in a try that catches NtlmException and passes it to connection.getExceptionFactory().translateException. Many other places use the same exception for failures that have nothing to do with NTLM: CharsetCache.lookup, Coder.decode, UtilSearchStrategy, UtilDataProvider, SecurityToken, TraceSocketFactory (error 1031) and the HTTP proxy tunnel (1076). The name no longer fits. I am renaming the class to UtilException and keeping the package, error codes and messages unchanged. I am not adding a new subclass or a generic wrapper, because that would bring two parallel types into every catch site.

In this file the change is the import plus the four catch clauses. The translation call stays as it is, so SQLException behaviour does not change. Every thrower, catcher, signature and Javadoc in the project has to move together, or something will not compile. The remaining ones still need a look, including anything that catches the exception only by name. Tests should keep asserting the codes, for example that the proxy tunnel test still expects code 1076 and the 407 message text, now through UtilException.